In the image viewer, swiping to another photo and then pressing delete removes the photo that was first opened, not the one on screen. Delete should act on the image the user is currently looking at, so users don't lose the wrong photo.

The delete handler builds a DeleteImageDialog from EventDetailsActivity.eventId and imageResponce.getId(). imageResponce is set when the viewer first opens and is never updated afterwards. When a swipe moves to a new position, the code loads the new image with Glide into imageView and calls loadInfo with listData.get(position), but imageResponce keeps pointing at the starting image. The displayed info and the delete target therefore drift apart.

The smallest fix is to assign imageResponce = listData.get(position) in the same branch that loads the image and calls loadInfo. That keeps the existing field and dialog unchanged. Another option is to look up listData.get(position) inside DeleteImage, but that would repeat the index handling. The branch that clamps position to listPhotosUrl.size() - 1 still needs a look, to confirm it ends up refreshing imageResponce too. I'll also update the comment on DeleteImage. A test should open at one index, swipe, delete, and check that the request carries the id of the image now shown.